The startup task code is harder to read than it should be. In the preferences loader, the trailing `.also { it.all }` looks like a leftover no-op, so someone tidying up could delete it without knowing why it is there. The task bodies also end with a fully qualified `kotlin.Unit` where plain `Unit` reads better. Make this code self-explanatory without changing what the tasks do.

PrefsLoaderTask fetches the app's preferences file (package name plus "_preferences", MODE_PRIVATE) and then calls `it.all` inside `.also`, throwing the result away. The point is probably that the preferences object loads its file in the background, and asking for its contents blocks until that load finishes. That way the task only completes once the data is really in memory, so a later await, such as the one in MaintenanceTask, gets a loaded object. Nothing in the code says so, which makes the call look removable. I would rather keep the expression as it is and add a short comment than switch to a named helper or a more explicit read. A comment documents the intent without changing what the task does or returns.

SetupTask, MaintenanceTask and CategorizationTask each end their block with `kotlin.Unit`. Plain `Unit` is the same value as long as nothing in this file's scope declares or imports another `Unit`, and I still need to check that. The neighbouring Java frames get a similar tidy-up, where a redundant suspension check collapses into a direct return with a comment. So the aim across these files is clarity, not a change in behaviour. A test should pin down that PrefsLoaderTask's result has its contents loaded when it is returned, and that the three tasks still complete with `Unit`.